Every caller of the quick-add confirmation prompt compares its answer with the bare number 0. It is not obvious from the code that 0 means "yes, add this new owner or breed". The comparisons should name that meaning, so the abort-or-create logic reads clearly and holds up if the dialog changes.

In MultiAnimalEntryDialog, the breeder, seller and breed paths each call RanchManagerQuickAddDialog.displayMessage and create a new Owner or Breed only when the result equals 0. The same literal appears in SellAnimalDialog, InitialEventEditor, SellEventEditor, AnimalDirectEnterDialog, BuyAnimalDialog and another editor's saveEntity. Some of these use == 0 to proceed and some use != 0 to abort. Comments have to explain what 0 means, which suggests the literal is not self-explanatory. I am giving the dialog a named YES value and comparing against it everywhere. I am not turning the result into a boolean helper, because that would mean changing each caller's control flow instead of just the operand.

YES has to equal the value displayMessage really returns for the agree button, probably 0 as with JOptionPane. That needs a look in the dialog, or behaviour flips silently at every site. Each comparison keeps its direction, so a non-YES answer such as a closed window still aborts. A test should confirm that displayMessage's accept path returns YES and that any other answer creates no owner or breed.